The helper class that builds certificate extensions still compiles against our in-house ASN.1 package. The rest of the PKI layer is moving to the standard Bouncy Castle ASN.1 classes, and the revocation-reason enum has moved out of its old holder, so this class no longer builds alongside its neighbours. It has to work on Bouncy Castle, including the path that copies a caller-supplied, pre-encoded extension into the generated set, and the CRL distribution point path that reads revocation reasons. The extensions it produces must stay the same: same OID, same criticality, same value bytes.

Right now `util` imports every ASN.1 type from `com.melvinix.asn1` and its subpackages: the DER primitives, `X509ExtensionsGenerator`, `CRLDistPoint`, `ReasonFlags` and the rest. The neighbouring classes in `com.melvinix.phpkijni`, such as `CertificatePoliciesInfo`, are switching to `org.bouncycastle.asn1`. `ExtCRL` now exposes its reasons as `List<KPIUtil.revokeFlag>` rather than the old `Revoke` type. Mixing the two ASN.1 families doesn't work, because objects from one can't be passed where the other's types are expected. So this file has to follow.

Most of the port is a straight package rename, since the class names line up one for one. The one call that does not line up is the generic extension path. There, the code decodes a caller's bytes, checks for a `DERSequence`, and hands the whole sequence to `extgen.addExtension(other)`. Bouncy Castle's `X509ExtensionsGenerator` has no overload that takes a raw Extension sequence. It only takes an OID, a criticality flag, and either an encodable or a byte array. So I have to pull the sequence apart myself.

An Extension is defined as SEQUENCE { extnID, critical BOOLEAN DEFAULT FALSE, extnValue OCTET STRING }. Element 0 is the OID, and the value is always the last element. Criticality is true only when the sequence has three elements and the middle `DERBoolean` is true. A two-element sequence means the flag was left at its default, which is false.

For the value I want the octet string's contents via `getOctets()` and the byte-array overload. Passing the `ASN1OctetString` itself as an encodable would make the generator wrap it in a second OCTET STRING. That would silently change the extension bytes, which is exactly what I must avoid. I'll leave a short comment recalling the Extension syntax, because the index arithmetic is otherwise opaque.

The casts assume well-formed input. A sequence whose first element isn't an OID, or whose last isn't an octet string, will throw a `ClassCastException`. The surrounding catch handles `IOException`, so it probably won't catch that. For now I accept that a malformed extension surfaces as a runtime error rather than being dropped quietly. I'll still check what callers pass in here. I also need to confirm that the parser returns something castable to `DERObjectIdentifier` for the OID in the Bouncy Castle version we pull in; I believe it does.

The revocation-reason loop only needs its element type changed to `KPIUtil.revokeFlag`. It still sums `getValue()` into an int for `ReasonFlags`. Beyond the rename, `ASN1OctetString` becomes a new import. `CertificatePoliciesInfo` needs its own fix, because Bouncy Castle's `DisplayText` has no `getContentType()`. Any other class still on `com.melvinix.asn1` will need the same sweep, and I'll grep for leftovers.

A test should feed the generic path two pre-encoded extensions, one with an explicit TRUE critical flag and one with the flag omitted. It should then check that the generated extensions carry the same OID, the expected criticality, and value bytes identical to the input's octet-string contents, with no extra wrapping. A second check should build a distribution point with a couple of reasons and assert the resulting `ReasonFlags` bits. The broader request and signature tests will show whether the whole package still builds and runs on Bouncy Castle.